The mouth makeup panel does not work. When it opens, it inflates a theme style id rather than a layout, so the panel cannot show its own view. Choosing a lip style also writes to a separate parameters object and drives an old view path instead of the shared makeup session and host screen that the other part panels now use. Users need the mouth panel to open with its proper layout. A chosen lip style should be stored in the same session state as the other parts, so it is applied and rendered on the photo like them.

Today `onCreateView` passes `com.landafen.media.tools.java.R.style.Base_Theme_AppCompat_Dialog` to `layoutInflater.inflate`. That is a style resource, not a layout, so inflation cannot produce the mouth panel. It should inflate the fragment's own layout, `R.layout.beauty_mouth_makeup_fragment`, from this module's `R`. That is the first fix.

The second problem is in the mouth-type callback. It goes through `handler.host.makeupManager`, writes the native type into `MakeupParams.Holder.INSTANCE` with `setValue`/`setEnabled`, clears `selection`, and then fetches a `SchemeProcessor` from `PartMakeup`. It sets `makeupData` on that processor and hands it to `handler.host.makeupView`. The part panel has moved away from this. `BeautyPartMakeupFragment` now stores choices with `MakeupSession.putMaterialId`, clears `selectedMaterial`, and applies materials through `MakeupPart2.getPartMakeup(...).getSchemeProcessor()` returning a `MakeupItem2` whose `material` field is set. If the mouth panel keeps the old holder, a lip style chosen here never reaches the state the rest of the editor reads. It also would not be rendered by the same host. So I am switching the handler to `MakeupSession` for key 201, with `putMaterialId`, `setPartState(201, true)`, nulling `selectedMaterial`, and reading back with `getMaterialId`. Rendering goes through `MakeupPart2`/`MakeupItem2`. The item's `material` comes from `handler.host.partRecyclerView.getActiveMaterial(false)`, and the host activity receives `showTitle`, `addMakeupItem` and `renderMakeup(0L)`.

I could have kept a thin adapter that copies values from the old params object into the session. That would leave two sources of truth for part 201, though. The guard for key 2 would also read a different store than the one the blusher and other parts write into. Going straight to the session keeps one holder.

The edge cases should carry over unchanged. A read-back of -1 for key 201 still skips the event attributes. Values 0, 1 and 2 still get their own label, and any other value gets the fourth. A negative material id under key 2 still sets `enabled = false` on the item before it is added. `Objects.requireNonNull(handler.host.hostActivity)` now throws early when there is no host activity. That makes the later null check on `hostActivity` effectively always true, which is harmless. The comments still mention `makeupManager` and `MakeupParams`, so I should probably reword them. The handler's `host` type also needs a look, to confirm it exposes `hostActivity` and `partRecyclerView`, and that `getActiveMaterial(false)` returns what the item expects.

A test should open the panel and check that the mouth layout inflates. It should then pick each lip style and assert that `MakeupSession.Holder.INSTANCE.getMaterialId(201)` equals the chosen native type and that `setPartState(201, true)` took effect. It should check that the host receives exactly one `addMakeupItem` followed by `renderMakeup(0L)`. A final case with a negative key-2 id should show the item arriving disabled.